The model classes walk their nested child models through a mutating visitor, but the call that hands each child to the visitor goes through a method named just `b`. Anyone reading a model's traversal, such as the peer-to-peer transfer fragment with its amount, receiver and sender, has to guess what `b` does before they can follow the copy-on-write logic around it. The visitor's child-visiting call should have a descriptive name that says what it does, used the same way in every model. The traversal behaviour must stay exactly as it is.

Right now the transfer fragment model's traversal passes each non-null child to `modelVisitor.b(...)` and casts the result back to the child's model type. It then compares the result to the current child by reference. If the visitor returned a different instance, the model takes a copy of itself through `ModelHelper.a` and stores the new child on that copy. There are two branches. In the first, amount is visited first. A replaced amount triggers `ModelHelper.a(null, this)`, which makes a fresh copy, and receiver and sender are then handled in that branch against the same copy. In the second, receiver and sender are visited with the copy reference reset to null, so whichever child changes first creates the copy and the later one reuses it.

None of that logic is wrong. The problem is that `b` tells a reader nothing. Every model in the project that has nested children probably repeats this same pattern: the payment transaction query, the keyword search group fragment, the groups-you-should-join cover photo, the awesomizer profile edges, the admin message icon and the notification like-count feedback and likers. Each one has the same opaque call at its centre. I want the visitor's method to be called `visit`, so the line reads as "visit this child" and the reference check right after it makes sense on its own.

I am only renaming the call and not tidying anything else the code suggests. `ModelHelper.a`, `h()` and `i()` are just as cryptic. But renaming them touches different code and carries its own risk, and bundling them would make this change harder to check. Mixing a rename with changes to behaviour would also blur what is being verified. So in this class I change only the visit calls, and the casts, null guards, identity comparisons and copy handling stay exactly as they are.

The rename has to land everywhere at once. The visitor type itself, probably an interface or base class elsewhere, needs its method renamed, and so do any implementations of it. Every model that calls `b` on a visitor has to switch in the same change, or the build breaks. I still need to look for callers outside the generated model classes, such as tests or helper visitors. I also need to check whether some unrelated type has a method named `b` with a matching signature, so I don't rename the wrong thing by mistake.

The edge cases are about keeping behaviour. A null child is still skipped. A visitor that returns the same instance still produces no copy. A visitor that returns an equal but distinct object still forces a copy, because the comparison is by identity. Within one traversal, several replaced children must still land on a single copy and not on several. And the original instance must never be mutated, because other holders rely on seeing the old values.

Tests should pin these down. An identity visitor should return this model unchanged. A visitor that replaces only the amount should yield one copy whose amount, receiver and sender reflect the visitor's results while the original keeps its old children. A visitor that replaces both receiver and sender but not amount should also yield exactly one copy. Any existing traversal tests for the other models should pass unchanged after the rename.